The splash screen and the other screens pass anchors to drawImage and drawString as bare numbers such as 20, 17 and 40. A reader has to decode them or trust a comment beside them. The drawing calls should say what they mean, such as top-left or top-centred, while what appears on screen stays the same.

In SplashScreen, phases 0 and 1 draw the current splash image centred on white with anchor 20. A comment explains that 20 is TOP|LEFT. The blinking "press any key" image is drawn at width/2, height − 50 with anchor 17, which carries no explanation at all. I want to replace these with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The values are equal (TOP 16, LEFT 4, HCENTER 1), so rendering stays exactly as it is.

I prefer this to better comments because a comment can drift out of step with the number it describes. Once the constants are in place, the note about anchor 20 serves no purpose, so I'll trim it. SplashScreen already imports Image from javax.microedition.lcdui, but it needs Graphics as well. The same cleanup belongs in the other screens and helpers: MainMenuScreen, LevelScreen, SlotSelectScreen, AboutScreen, ResourceLoader, GameTimer, Level and LevelScene. That covers anchor 40 as BOTTOM | RIGHT, raw key codes like 53 as Canvas.KEY_NUM5, and 16777215 written as 0xFFFFFF. Since nothing changes in behaviour, a check should confirm that the rendered splash and menu positions are identical.